The courseware collection screen's view model fails to compile. Its three response callbacks take a raw `Response`, but the Response type is generic and needs a type argument. The callbacks need to compile again and still handle collect-list, next-page and cancel results as they do now.

Right now `onCollectListResult`, `onNextPageResult` and `onCancelResult` each take a bare `Response`. Kotlin doesn't allow a generic class without its type arguments, so the file won't build. Every handler only calls `isSuccessful()`, `code()` and `body()`. The two list handlers then cast the body to `Map<String, Any>?` and parse it with Gson, so none of them needs to know the body's type up front. I'll use the star projection `Response<*>` instead of a concrete argument like `Response<Map<String, Any>>`. That matches the existing cast-based parsing, and probably matches whatever the request layer passes in, without tying the signatures to one body type.

The bodies stay as they are. The unchecked cast to `Map` keeps working because `body()` returns a nullable value of unknown type. I still need to check that the call sites passing these handlers (probably as callbacks or method references) give a compatible function type. A test should confirm the success paths still set the list data and the cancel `HttpResult` with the response code and an empty message. It should also confirm the failure paths still set `loadError` and `nextPageError`.